The special-symbol check in the text utilities never finds anything. With the string "判断是不是特殊符号+-@?," it returns false, even though the string plainly contains "+" and "?". The same thing happens in every copy of the check in this class, and in the word checks of the U20Activity screen. Any caller that relies on these methods to spot regex-sensitive characters in text gets a wrong "no special characters" answer. What's wanted is for each check to return true whenever the text contains any of the listed special characters anywhere in it, not only when the text is exactly one of them.

Each of these methods loops over the same thirteen entries in specChar: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and the backslash. For each one it asks temp.equals(specChar[i]). Because equals compares whole strings, a match can only happen if temp is exactly a single one of those characters. The test string is far longer than that, so every comparison fails, the loop runs out, and the method falls through to its false return. The comment in the first method already describes this behaviour. It explains why the answer is always false, but it doesn't make the answer right.

The intent is clearly "does this text contain a special symbol". So I'm turning the test around into a substring check, temp.contains(specChar[i]). That keeps the loop, the array and the early return true exactly as they are, which is the smallest change that gives the intended meaning. A regex or a character-class scan would also work, but these entries are regex metacharacters, and matching them in a pattern would need escaping. A plain contains avoids that trap. Once the check works, the comment about equals is wrong, so I'm deleting it.

On edge cases: contains on a single-character entry catches it at any position, including the start and the end. The backslash entry is a single backslash character, so it matches a literal backslash. Characters that are not in the table, such as "-", "@" and ",", still do not count, and that is intended. Each loop still ends as soon as one entry matches.

The copies of this method here are identical, so every one gets the same edit. The word checks in U20Activity have the same flaw, written as specChar[i].equals(word), and get the matching fix, word.contains(specChar[i]). Other copies probably exist elsewhere and still need a look. A test should pin down three cases: the given string returns true (it holds "+" and "?"), a string with no listed character returns false, and a string that is just one listed character still returns true.